Font names with a weight of 1000 in them, such as a "1000" variant of a condensed or Roboto font, currently get a light weight. They should be treated as bold, like the 700 and 900 variants, so the fallback looks right.

Both condensedDescription and robotoDescription choose a weight with a `when` that checks the name by substring. The "100" branch comes first. Any name containing "1000" also contains "100", so it matches that branch and gets FontDescription.Weight.light before the 700/900 bold check is ever reached. The cause is substring overlap combined with branch order.

The smallest fix is to put a "1000" check ahead of "100" in both functions and map it to bold. Parsing the number out of the name would be cleaner, but the naming format is unclear to me, and this way keeps the existing style. Order matters: the new branch has to come before "100". Other numbers that contain "100", like "1001", would still fall through to light. I don't think such names exist, but that still needs a look. Tests should check that a name with "1000" gives bold in both functions, and that plain "100" still gives light.